Across the Android app, view lookups are still written as `(TextView) view.findViewById(...)` and similar, with explicit casts that are no longer needed. The generic `findViewById` already infers the target type. These casts add noise, and lint or the IDE flag them as redundant, which buries useful warnings. The plan-info screens, adapters, login and concierge code should be cleaned up so every lookup relies on type inference. Behaviour must stay exactly as it is. This is a readability and warning-hygiene pass only.

In PlanInfoFragment, `initViews`, `setupViewPager` and the pager adapter's item setup each look up views and cast the result by hand. There are casts to ListView for the summary list, RelativeLayout for the title box and slider, CustomViewPager for the top pager, and ImageView and TextView for the pager item image and title. Since `findViewById` became generic (`<T extends View> T`), the declared type of the field or local already drives inference. That makes the casts redundant, and the tooling reports each one.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Assigning to an existing field such as `summaryListView` or `sliderLayout` infers from that field's declared type. Where a lookup is used inline, as with `view.findViewById(R.id.planinfo_change_plans).setOnClickListener(...)`, no cast is present and nothing changes. Calls like `networkToggle = view.findViewById(...)` and `bulletOne` already have no cast. I'm not introducing a helper or view binding, because that would be a much larger change for the same effect. The same mechanical edit applies to SummaryPlanInfoFragment, BrokerDetailsAdapter, CallConciergeFragment, PlanConfigurationFragment, LoginActivity and others, including `getActivity().findViewById` for the bottom navigation. Casts on other expressions, such as the inflated header `ViewGroup` in CallConciergeFragment, are not findViewById casts, so I leave them.

One edge case matters. If an id resolves to a different widget class than the declared type, the failure still appears as a ClassCastException at the assignment, as it does today. Runtime behaviour is therefore unchanged, and it needs a compile-level check only. A build plus a quick launch of the plan-info pager and login screen should confirm the views still inflate and bind correctly.